The sign-in-by-SMS screen's component setup is cluttered with explicit casts on lookups that already return the right widget type, such as the text view, edit text and button finders. These casts are noise that the compiler or IDE flags as redundant. Please tidy `loadComponents` so those lookups read cleanly, with no change to what the screen does.

In `loadComponents`, fields like `mTxtSeconds`, `mEditDDD`, `mEditPhone`, `mButtonConfirm`, `mTxtTime`, `mTxtTimeInfo` and `mTxtManualCode` are assigned through `findTextViewById`, `findEditTextById` and `findButtonById`, and each call is wrapped in a cast to the same type. The code calls `setFilters` straight on `mEditPhone`, so `findEditTextById` probably already returns an `EditText`. The other typed finders probably return their matching types as well, which would make the casts redundant. I still need to check their return types in the base activity. If any of them returns a plain `View`, dropping its cast would break the build, so I remove a cast only where the return type already matches.

I'm leaving `mSpinnerCountDown` alone. It goes through the generic `findViewById`, and its cast to `SpinnerProgress` is needed. `mLayoutTime` and `mBackgroundLayer` already have no cast. The runtime behaviour doesn't change, since the same objects get assigned to the same fields. The phone filter setup stays exactly as it is. No new test is needed. A successful compile and a quick launch of the screen to confirm it inflates without a `ClassCastException` is enough to pin this down.